When the courier submits a signed receipt on the order signature screen, nothing tells the user that the upload is running. The screen should show the progress dialog while the request is in flight, and the dialog must not stay stuck on screen if the request fails.

Right now, submitting the signature builds `strmap` with the order id and the Base64 signature under "rpgoodssign", then posts to `updateLogisReceiptByGoodSign` through `OkGoUtil.postRequestCHY` with a `CHYJsonCallback`. No dialog appears before the call. The Base64 encoding and the network round trip can take a noticeable time, so the user gets no feedback and may tap submit again. I'll call `dialog.show()` just before the request is posted, after the map is built, so the dialog only appears when a request actually goes out.

Once the dialog is shown, every outcome has to dismiss it. The success path in `onSuccess` probably already handles the dialog or closes the screen, but I still need to check that. The error path has no handling, so I'll override `onError`, call `super.onError(response)` to keep the callback's existing error behaviour, and then dismiss the dialog. A test should check three things: the dialog is visible while the request is pending, it goes away when the request fails, and it goes away or the screen closes when the request succeeds.